The hot short-video list fragment and its presenter are typed against the follow list's view contract. Its callback is named setStatus, but it really carries the page's last_info_id. Give the short-video list its own view contract, named for what it delivers, so the two screens don't stay coupled and the paging value is clear.

Today HotListFragment implements FollowListView, and ShortVideoListPresenter is a BasePresenter<FollowListView>. The presenter calls view.setStatus(bean.last_info_id), and the fragment stores that value in nextPage for the next load-more. The value also includes the -1 end marker, since the view receives it before the presenter checks it. The name setStatus hides what the value is. Sharing FollowListView also means any change to the follow screen's contract would ripple into this screen. I could just rename setStatus inside FollowListView, but that would rename it for the follow list too. A separate ShortVideoListView extending BaseMvpView, with a single setLastInfoId(Int), keeps the two screens apart.

Along with the fragment, the presenter's generic type, its KDoc and its call site all have to switch. Other users of FollowListView probably still need a look before anything changes there. Behaviour should not change. A test should check that a response's last_info_id, including -1, reaches setLastInfoId and becomes nextPage.